The redeem dialog reuses the exit dialog's layout and never changes its message, so users who open it see the exit prompt's wording instead of a redeem-specific message. The dialog should show its own redeem message text so the prompt makes sense in context.

RedeemDialog inflates R.layout.dialog_exit in onCreateView and wires up btn_exit to dismiss the dialog and finish the activity. It changes nothing else, so whatever text the exit layout holds in its message view is what appears. The buttons still fit, but the message is wrong for a redeem prompt. Rather than copy the layout into a redeem-specific variant, I'll keep reusing dialog_exit and override the message at runtime. I'll look up tv_message as a TextView with ViewCompat.requireViewById, matching how btn_exit is already found, and set it to R.string.redeem_message.

I still need to confirm that tv_message exists in dialog_exit and is a TextView, because requireViewById throws if it doesn't. I also need to make sure redeem_message is defined in the string resources, including any translations. The exit dialog itself is untouched, since the text is only changed on this inflated instance. A UI test should open RedeemDialog and assert that the message view shows the redeem string. It should also check that the exit button still dismisses the dialog and finishes the activity.